The quiz detail callback no longer lines up with the core and navigation helpers it calls. Opening related quizzes, rendering the article body with tappable links, Firebase event logging, reading the signed-in account for the tag-manager username, and the offline retry sheet all go through helpers whose current names or call shapes differ from what this file uses. The quiz module therefore can't be built or exercised end to end. Bring the quiz detail screen back in line with those helpers so the module builds and a user's quiz flow keeps behaving as it does today.

The callback drives the whole quiz detail screen. It binds the author, the HTML content with a link listener, and the top and bottom ads. It logs a click before asking the view model to show the original page. It sends the view and result events to Firebase and to our own tracker, and it builds a SHA-1 hashed username for the tag manager on certain publisher slugs. It opens a related quiz by putting a fresh QuizDetailFragment in the activity under the "DETAIL" tag, and on a network error it shows the connectivity bottom sheet with a retry callback. Every one of these goes through a helper from core or the vendor wrappers: the activity navigate extension, the string parseHtml extension, IDNFirebaseAnalytics.logEvent, AccountWrapper.currentAccount, and a free showConnectivityIssueBottomSheet that takes the fragment manager as its first argument.

Those call sites are the problem. As I read the core side, the helpers now go by navigateTo, processHtml, IDNFirebaseAnalytics.trackEvent and AccountWrapper.getAccount. The connectivity sheet is probably now an extension on FragmentManager rather than a function that takes one. I still need to confirm each signature, but the arguments look the same: a fragment plus a tag, a URL span listener, a tracker event, and an onRetry. So this is a rename and a change of receiver, not new behaviour.

I could add local shims that keep the old names and forward to the new ones. That would keep this file untouched but hide the drift, and the next change to core would break it again. Calling the current helpers directly keeps the file honest. The connectivity call becomes a receiver call on b1.childFragmentManager. The tag-manager lookup swaps only the account accessor and keeps the `?.username?.let { Hasher.hash(SHA_1, it) } ?: ""` chain as it is.

The edge cases are about keeping behaviour, not adding any. The click event must still be logged before handleIntent, as the comment says, so it is recorded even if handling fails. A missing account or username must still give an empty string, not null. QuizResult must still go to both the in-house trackEvent and Firebase. The bare trackEvent import from idnAnalytics and the new Firebase method share a name, so I should check that the unqualified call still resolves to the idnAnalytics one. The retry still passes QuizDetailCallback(b1, 7). Per the comment, index 7 falls to the else branch, which casts the sheet to IDNBottomSheetV2 and retries through the view model. The new receiver form must still hand that sheet to onRetry the same way.

Other call sites in the quiz module that use the old helper names probably need the same treatment, so I'll search the module for them rather than assume this file is the only one. The imports at the top have to follow the renames too, or the file won't compile.

A Robolectric test should pin down the flows these lines serve. It should open a quiz through IQuizRouter, let it load until question or choice text shows, and check that the parsed content renders. It should then pick a choice and check that the result sheet under "quiz_result_dialog" opens. A test that opens a related quiz should find a fresh QuizDetailFragment under "DETAIL". A test for the network-error path, if the fake backend allows it, should confirm the connectivity sheet appears and that retrying reaches the view model.